On the login screen, tapping the "already registered user" link opens the local backup screen straight away, even if the app has not been given storage access. That screen reads and writes the backup folder, so on devices where the permission is not yet granted it cannot do its job. The link should ask the user for storage access first when it is missing. The backup screen should open only once access is granted. If the user refuses, they should get a clear message saying permission was denied.

Right now the underlined `backup` TextView in LoginActivity starts LocalDriveActivity on every tap, with no check. LocalDriveActivity works with files in the backup folder, so without WRITE_EXTERNAL_STORAGE at runtime it probably fails or shows nothing. The fix belongs at this entry point. The click listener checks the permission with ContextCompat.checkSelfPermission. If it is granted, it navigates as before. If not, it calls ActivityCompat.requestPermissions with a request code held in a field. I could put the check inside LocalDriveActivity itself, but then the screen would open in a half-working state. Gating the navigation keeps the behaviour simple: the screen opens only when it can work.

The result comes back in onRequestPermissionsResult. I call super, match my request code, and start LocalDriveActivity when the first result is PERMISSION_GRANTED. Otherwise I show a long "Permission Denied" toast. One edge case matters here. When the request is interrupted, grantResults can be empty, and indexing it would crash. So I require a non-empty array, and in that case I do nothing rather than show the denial toast. I only ask for one permission, so checking index 0 is enough. ProfileCheckActivity may already override onRequestPermissionsResult, which is why calling super matters. That still needs a look.

The permission must also be declared in the manifest, or the request is denied at once. That belongs with the other files. A test should cover four cases. With the permission already granted, a tap opens LocalDriveActivity without a prompt. When the user grants it, the screen opens. When the user denies it, the toast appears and no navigation happens. When the result array is empty, nothing happens.